The stories pager adapter extends a base class with an unclear name, `a0_2`, instead of the standard fragment state pager adapter it is meant to be. It also builds story pages through a factory call on `StoryItemFragment` that no longer matches how that fragment is created. The adapter should build against the named AndroidX base class and the current story-page factory, so the stories screen compiles and pages work.

The adapter currently imports `androidx.fragment.app.a0_2` and extends it. It passes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the constructor shape of `FragmentStatePagerAdapter`. That name is unclear and nothing gives a reason to keep it, so I extend `FragmentStatePagerAdapter` directly with the same arguments. Behaviour should stay the same: only the current fragment is resumed. The new stories fragment relies on this when it calls `onPausePlayback`, `onRestart` and `onResume2` on page change.

In `getItem`, `fragmentCache.getOrPut(storyId)` currently calls `StoryItemFragment.newInstance(storyData)` for a `ModuleStory`. The fragment's factory is `createFragment`, so I switch the call and leave the storyId-keyed caching and the position update as they are. I still need to check that `createFragment` takes a `ModuleStory` and returns a `StoryItemFragment`. I also need to check that `getStoryFragment` and `setStoryDataList` still match what the new pager fragment calls. A test should confirm that `getItem` hands back the same fragment for a story after the list is reordered, and that its stored position follows the move.